When a tariff is picked for an order chosen in the tariff-selection flow, and no city ranges are configured, the InCity value comes from the current taximeter order's country flag, not from the selected order's. It should reflect the order actually being priced, so the right tariff shift applies.

In the read path for InCity, there are two branches. When city ranges exist, the code already checks TariffShifts.orderForSelectTariff and yields 1 when it is non-null, falling back to Core.getTaximeterData().getInCity() only when it is null. The no-city-ranges branch ignores orderForSelectTariff entirely and always inverts Core.getTaximeterData().getOrderData().isCountry(). So while a tariff is being selected for a different order, InCity is computed from whatever order the taximeter currently holds, which can be wrong.

I'll make the no-ranges branch follow the same pattern as its sibling. If orderForSelectTariff is null, keep the current expression. Otherwise use the inverse of orderForSelectTariff.isCountry. The null case must behave exactly as it does today. A test should set orderForSelectTariff with isCountry true and then false, with no city ranges, and check that InCity comes out 0 and then 1 regardless of the taximeter order's flag. It should also check that the result is unchanged when orderForSelectTariff is null.